The free-spin screen has several faults. After a win, the dialog's total coins shows the won amount glued in front of the balance as text, not their sum. With no Unity video ready, the AppLovin fallback grants the spin reward even when the user closes the video early. If the screen closes before its network reply or ads arrive, it can crash or still react to ad callbacks and running timers. The total should be correct, the reward should be paid only for a fully watched video, and a destroyed screen should do nothing further.

Right now the win dialog builds its total as `msg + Integer.parseInt(...getCoinBalance())` and stores that in a String. Because `msg` is a String, Java concatenates instead of adding, so the win amount and the balance come out as one run of digits. The fix is to parse `msg` as well, add the two ints, and write the sum into `txtTotalCoins`. This relies on `msg` holding only a number at this call site. That is probably true since it already fed a numeric display, but I want to check the callers. A test should read the coins view in the latest dialog after a win and assert the summed value.

When Unity has no video ready, the AppLovin path calls `appLovinAd.show` with no playback listener and a display listener whose `adHidden` hands out the reward without any condition. Hiding happens whether the user finishes the video or skips it, so a skip still pays. `show` already takes an `AppLovinAdVideoPlaybackListener` argument. I will pass one, and in `videoPlaybackEnded` record its `fullyWatched` flag in a new field. `adDisplayed` clears that flag so a value left over from an earlier ad cannot carry into this one, and `adHidden` returns early unless the flag is set. I considered a threshold on `percentViewed`, but the SDK's own fullyWatched verdict is the simpler and clearer rule. One case to keep in mind: if the playback callback never fires, for example for an ad that is not a video, no reward is paid. For a rewarded video slot that is acceptable. The test should run the flow once with a partial view and once with a full view, and assert that the remaining spin count only increases in the second case.

When the delay type is 1, the delay-config handler calls `rewardedVideoAd.loadAd()` whenever the ad network type is "3". `onDestroy` already nulls `rewardedVideoAd`, and the ad may also never have been created, so a reply that arrives after the screen closes can dereference null. I will add a null check next to the network-type comparison.

Lifetime is the broader problem. The video delay `CountDownTimer` is started anonymously, so nothing can stop it. I will store it in a field so it can be cancelled. In `onDestroy` I will cancel that timer, `hourlyScratchTimer` and `adWaitTimer`, each null-checked because any of them may not have started. I will also call `UnityAds.removeListener(this)` so a destroyed activity no longer receives Unity callbacks and does not leak through the static listener set. The existing cleanup of `rewardedVideoAd` stays where it is.

These changes still leave the network reply itself running into a destroyed activity and updating its views. That is tolerable as long as nothing null is dereferenced. The test should build the activity, take it through destroy before the reply comes in, wait until the reply has been handled, and check that the screen settled into its layout without throwing.

Other screens probably have the same timer and listener leaks, and the tests also touch the play screen's countdown. Those need their own look and are separate from this file.